The profile-saving method stores its preferences key in a local called `str`. That name says nothing about the value. The same vague `str`/`list` naming turns up across several services and presenters. Rename these locals to describe what they hold, so the code reads clearly, with no change in behaviour.

In MemberProfileRepository, the method that receives the context data updates memberIdLiveData, memberIdObservable and lsidObservable first. It then writes the serialised profile, or null, to prefs under the literal "USER_PROFILE", which it keeps in a local named `str`. If anything throws, the exception goes to logUtils.logException and is swallowed. The only problem is readability: `str` hides that the value is the preferences key. I'll rename it to `key` and change nothing else. I'm keeping it a local rather than turning it into a constant, because that would be more than a naming cleanup. The ordering, the null handling and the catch-and-log stay exactly as they are.

The same rename pass covers the related files. `str` becomes `json`, `event`, `partialJson` or `loggedInText`, and the `list` parameters that actually hold API responses become `response`. No test should need to change. Existing tests should still see the same prefs key and the same observer updates.